The table flows, including the pot-amount flow that emits formatted pots keyed by position, depend on an unclearly named wrapper type, `i0_2`, and reach into its `B` field to collect. Callers should be able to pass a plain `StateFlow` and have the flows behave exactly as they do today.

Today `SparseArrayFlow` takes an `i0_2<TableState?>` and collects `source.B`, the inner flow that the wrapper carries. The per-state logic is the part that matters. It filters null pots, formats them via `Ba.z_2.h0`, and turns an empty result into null through `ifEmpty`. That logic does not depend on the wrapper at all. The wrapper only couples every collector to an odd type and a field name that means nothing. A `StateFlow` is itself collectable, so the clean fix is to type `source` as `StateFlow<TableState?>` and call `collect` on it directly. Keeping the wrapper and adding an accessor would only hide the same problem.

This has to happen across the sibling flows together, since they share the type. That covers the presence, visibility, queue, loading, non-blank, non-null and converted-table flows, the reactions selector state and the two Java-style unwrap classes. Every constructor call site that now hands in the wrapper probably needs a look too. A test should pin down three cases: a null state yields null, empty or all-null pots yield null, and non-empty pots yield a keyed array.